Several UI test classes that share one base class each keep their own private copies of the same view helpers: reading a TextView's text, finding the list row that shows a given text, and collecting visible texts. The copies differ in small ways, such as null handling, hidden views and failure messages. I want one shared set in the base class that all the suites use, so the helpers behave the same everywhere.

ShopHost currently has a private collect that walks visible views and gathers TextView texts, and it does not guard against a null view. MoneyJobsTest keeps its own collect, which does check for null, probably because a pager fragment's getView() can be null. It also has a typed find that takes an optional text, which its row uses to climb from the match up to the RecyclerView child. AccountJobsTest has its own text, row and find. That find does not skip hidden views, and if nothing matches, its row fails with a bare NullPointerException. BrowseJobsTest calls a rowWith helper, which probably lives somewhere nearby and also needs a look.

I am moving text and row into ShopHost as protected helpers. The row helper comes in two forms, one taking an Activity and one taking a root View, so MoneyJobsTest's pager-page row can pass the fragment's view to the shared code. The shared find skips views that are not shown, which matches collect, so off-screen pager pages do not produce false matches. This is stricter than AccountJobsTest's old find, so I need to check that its rows are visible when it looks them up. The helper asserts "no " plus the text when nothing is found, so a missing row gives a clear failure. I am also making collect protected and giving it the null guard. Then the subclass copies can go, MoneyJobsTest's find drops its text parameter, and BrowseJobsTest switches from rowWith to row. ShopHost needs the RecyclerView import. The existing suites should pass unchanged and cover the new helpers.